The link-card callback, which clears a loading flag and then returns a result, goes to login, or pops, is written against the project's own navigator, back-stack entry, mutable-state and lambda types. It does not work with the Jetpack Navigation and Compose types the screens actually hold. A caller with a NavHostController and a Compose MutableState cannot build it, and it cannot be tested against a real navigation graph. I want it to take the standard androidx and Kotlin types directly, with the same behaviour for each action: clear the loading flag, then navigate.

Today LinkCardCallback extends BaseLambda as a NoArgFunction. It holds a MutableValueState for loading and a HostNavigator. invoke() switches on action and returns UnitValue.INSTANCE. perform() always sets loading to false first, then acts on action. For 0, it asks the Navigator for previousEntry() and, if there is one with non-null savedState(), writes Boolean.TRUE under "LINK_CARD_RESULT" before popping. For 1, it calls Navigator.navigateWithDefaults(navigator, "login", null, 6). Any other value just pops.

None of those wrapper types are the ones the rest of the app is moving to. AuthStateCollector is switching to SuspendLambda, MutableState, State and Continuation, and AppNavGraph now takes a NavHostController. This callback has to match so the graph code can hand it the real controller. I'll make it extend kotlin's Lambda and implement Function0, hold a MutableState and a NavHostController, and return Unit.INSTANCE. Inside perform() I'll work through NavController and NavBackStackEntry using getPreviousBackStackEntry() and getSavedStateHandle(). I'm replacing the types outright instead of adapting the old wrappers around the real controller. Keeping a second navigator abstraction alive only for this class would leave two ways to navigate and make a real-graph test awkward.

The login call needs care. The trailing 6 on navigateWithDefaults looks like a mask saying the two trailing arguments take their defaults. That probably means no options and no extras, so I'll call navigate("login", null, null) directly, but I want a test to confirm nothing else was implied. The order in case 0 must stay the same. The result is written while getPreviousBackStackEntry() still points at the screen being returned to, so it has to happen before popBackStack(). A null previous entry must still skip the write. The saved-state value keeps the unclear k0_2 type and its c(value, key) setter; I should check that this still lines up with what getSavedStateHandle() returns.

Every call site that builds LinkCardCallback needs to pass the real controller and state, which probably means the screen composables and AppNavGraph. A Robolectric test with a real NavHostController and a small composable graph, like the NetworkRedirectEffectTest setup, should pin down three things. Action 0 leaves LINK_CARD_RESULT true on the previous entry's handle and pops back to it. Action 1 ends on "login". Every action leaves loading false.